The form plugins and custom event processors are cluttered with casts that do nothing, for example a String[] cast on a freshly built String[] and casts on the result of getService(IClientViewProxy.class). They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In ProfitNRateFormPlugin, afterBindData hides "customcontrolap" and setCoustomData shows it again. Both calls pass (String[])new String[] { "customcontrolap" } to setVisible. The expression is already a String[], so the cast is a no-op and only draws a redundant-cast warning. I'm dropping the cast and keeping the array literal exactly as it is. Turning it into a bare varargs argument is probably fine too, but I'd have to confirm the setVisible signature first, and keeping the explicit array means nothing around the call changes. Visibility order stays the same: hidden after binding, shown right before setData.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. IndexClearFormPlugin has the identical setVisible casts. The event processors cast getService(IClientViewProxy.class) to IClientViewProxy, which is probably redundant because the lookup is generic. DialogueFormPlugin casts a getString result to String and a list element to DynamicObject. No test covers this. The bar is that everything compiles with the casts gone and the control still hides and shows as before.